TripDatesViewModelProvider.obtain takes its owner and fragment as the unclear types j0_2 and l0_2. That makes the signature hard to read and out of step with the rest of the code, which uses the standard Observer and Fragment types. It should take those types, so callers can pass ordinary fragments and observers.

Right now obtain accepts a j0_2 owner and an l0_2 fragment. It passes the fragment to GuideUtilsKt.obtainFragmentViewModel together with TripDatesViewModelProvider.class and casts the result. The same odd names appear in many related classes. Observers such as ViewModelObserver and DayObserver implement both Observer and j0_2. Fragments such as CancelButtonFragment extend l0_2. So the real problem is these two names all over the codebase. I am moving the whole set to androidx.lifecycle.Observer and androidx.fragment.app.Fragment rather than adding adapters or overloads. Keeping both names would leave two ways to spell the same thing.

In this file I only swap the two imports and the parameter types. The body of obtain stays as it is. Some things still need a look. GuideUtilsKt.obtainFragmentViewModel must accept a Fragment. Every caller of obtain must already pass a type that satisfies Observer. Some files end up with duplicate Observer imports, which should compile but deserve tidying. A test should check that obtain still returns a TripDatesViewModelProvider for a plain Fragment and that the owner is registered as an observer.